The help logger's error-reporting method should be called `logError` rather than `error`, and call sites must follow. In HelpUrlActionInteractor, three failure paths still call the old name. The first is a non-network URL in an external browser action. The second is a deep link no activity can resolve. The third is an unknown HelpURLAction type. These sites should use the new name so the code keeps compiling and error reports keep going out unchanged. What gets logged, with which metadata and message, should not change.

Right now the interactor reports three failures through `this.logger.error(metadata, throwable, format, args)`. The first is the check where `URLUtil.isNetworkUrl(urlStr)` fails, after which the method logs and returns. The second is the `ActivityNotFoundException` catch around the deep link, which logs and then retries the fallback action, possibly recursively. The third is the fallthrough branch for an unrecognised action type. The logger's method is being renamed to `logError`, probably as part of a wider naming cleanup. Other call sites across the project are getting similar renames, such as `handleError` becoming `logError` in one place and the reverse in another. So I need these three calls to match the new name, or they won't compile.

The change is purely a rename. The metadata ids, categories, format strings and arguments stay exactly the same. Control flow around the calls stays the same too, including the early return and the fallback retry. I'm not adding a forwarding `error` alias, because keeping both names would defeat the cleanup. I still need to check the logger interface itself and any other callers or test fakes that implement or stub `error`. A test should confirm that each of the three paths invokes `logError` with the expected metadata and message, and that the deep-link failure still goes on to attempt the fallback.